Several catch blocks print stack traces through `ThrowableExtension`, a class in the `com.google.devtools.build.android.desugar.runtime` package. That package belongs to build tooling, not to the app, so it should not be a compile-time dependency. Exceptions should be reported with the standard Throwable facility, and error handling should otherwise stay the same.

In this collector, two catch blocks call `ThrowableExtension.printStackTrace(e)`. One is around the reflective `mProcMemInfo.invoke` call. The other is around the `WifiInfo` lookup for the MAC address. Each one swallows the exception after printing it. If the reflective call fails, the slot stays -1 and memory stays unset. If the wifi lookup fails, `setMacAddress` still runs with whatever `mac` held. The helper only prints the trace, so I can call `e.printStackTrace()` directly, drop the import, and keep that fallback behaviour exactly as it is.

I could route these through `AppLogger`, which some other classes already use. That would change where the output goes, though, and this work is only about removing the dependency. The same pattern appears in many classes: share helpers, the self-update code, the WeChat activities, `BitmapHelper` and others. I will fix each call and import, then search the whole project for any remaining references. To check the result, the project should compile without that package on the classpath, and a forced exception in either block should still leave the collector running and the record filled with its fallback values.